The avatar and cover-wall picker tests are unreliable when they run in the same JVM as other tests. The picker's double-tap guard keeps a tap time from an earlier test and can swallow the first tap on the add tile. Both tests should pass reliably whatever runs before them.

Each test builds its activity with Robolectric, waits for the add tile, idles the main looper for a second because the picker drops double taps, and then taps. That second is measured on the current test's clock. The picker's DoubleUtils probably keeps lastClickTime in a static field, which outlives the test that set it. If an earlier test left a larger timestamp than the new clock has reached, the next tap still counts as a double tap and is dropped, so no picker intent is started. Idling longer only guesses at the gap.

I'll zero lastClickTime by reflection just before the idle, the way a fresh process would start. The field is private library state, so reflection it is. A shared static helper in ChangeAvatarActivityTest lets ChangeCoverWallActivityTest call the same reset. The tests should pin down that the first tap on the add tile starts the picker even after earlier picker taps.